Pull-to-refresh on the coupons list wipes the coupons already shown before the new page arrives, so a failed refresh leaves the list empty. A failed load-more also skips a page on the next attempt. The list should keep its data until fresh data is in, and a retry should ask for the right page.

In CouponsContentViewModel the fetch clears finalCoupons and sets couponsPage to 1 on a refresh before any request goes out. Load-more bumps couponsPage before the request too. So if the request fails, the held list is already gone and the page counter is already ahead. The next load-more then asks for the page after the one that failed. I'll save couponsPage as lastPage first. The clear moves into the success block, guarded by isRefresh, and the error callback of requestPageData puts couponsPage back to lastPage. That is simpler than adding fresh state for a pending page. Resetting the page only on failure keeps the current order of increment-then-request, so the request block is left as it is.

The same pattern sits in the address, orders and user-course view models, so they get the same treatment. Once a refresh no longer clears up front, a refresh that comes back empty would leave stale items on screen. So in requestPageData an empty refresh should end the refresh gesture and show the empty page, not report "no more data". Tests should pin down three things: a failed refresh keeps the old coupons, a failed load-more then a retry asks for the same page, and an empty refresh shows the empty state.